The search screen no longer builds because the shared base activity's lifecycle hooks have been renamed, and its overrides still use the old names. It should compile against the current base class and behave exactly as before: same layout, same view lookups, same history list and same click handling.

Today SearchActivity overrides five hooks from BaseActivity. setContentLayout(Bundle) inflates ql_activity_search. initView looks up the back, search and edit views. initParams is empty. initData() loads the stored history into searchResultsMenuInfo. initListener attaches the click listeners. The base class now exposes initData(Bundle), initViews, loadRequestData, initTitleBar and initListeners, so these @Override methods no longer match anything. The sibling activities (TxbjTitleManageActivity, TxbjFiledManageActivity, TxbjActivity, ZxActivity) are being moved to the same mapping, and I'm following it exactly.

I'll rename the methods and leave their bodies alone. The setContentView call goes into initData(Bundle), the view lookups into initTitleBar, the history load into loadRequestData, and the empty initParams becomes an empty initViews. I'm keeping @Override so the compiler flags any hook I map wrongly, and keeping the @SuppressLint annotations on the same bodies. The names now read oddly, for example all view lookups sitting in a "title bar" hook, but reorganising the bodies would be a separate change.

The main risk is call order. loadRequestData and initListeners use views and fields set up in other hooks. I still need to check that BaseActivity calls the new hooks in an order that keeps layout inflation first and view lookup before data loading and listener wiring. A test should launch the search screen and confirm that the saved history appears, the back, search and clear buttons respond, and clearing the displayed list leaves the stored history unchanged.